The assignment screen hands back its "submitted" result as a bare 3031, and the screen that reacts to it checks for that same literal. Nothing connects the two numbers, so changing one on its own quietly stops the list from refreshing after an assignment. Both screens should use one shared code for this result.

Right now TaskFenPeiActivity calls setResult(3031, intent) in onNext after it shows "提交成功", then finishes. TaskCuiSAllActivity.onActivityResult only calls refreshLayout.autoRefresh() when requestCode and resultCode are both 3031. The two sides agree only because the same literal is typed in each place. The request code used when launching this screen also matters, since the check needs it to match too. I'll have to confirm whoever starts this activity passes that same value.

FragmentCuishouTask is the natural home because it already owns POSTFENPEIPROPLE for this flow. I'll reference that constant instead of introducing a second one, and import the fragment into both activities. The constant probably holds the same value, 3031, so behaviour shouldn't change, but I still need to check that. The comment in onActivityResult still names 3031, and that is fine only if the value matches. A test should pin that a successful submit finishes with the shared code and that the caller refreshes on exactly that code pair.